The date picker dialog loses its minimum and maximum date limits when it is recreated, for example after a screen rotation or process restore. After recreation, users can pick dates outside the allowed range. The limits set by the caller should survive recreation.

Right now minDate and maxDate are plain fields on the DialogFragment, and they are assigned only through setMinMaxDate. When the system recreates the fragment, it builds a fresh instance and never calls that setter. Both fields are then 0. onCreateView treats 0 as "no limit" and leaves the picker's defaults in place, so the bounds silently disappear. The fix is to persist the two longs in onSaveInstanceState and read them back in onCreateView before the existing checks run.

Passing them through fragment arguments is another option, but that would change how callers build the dialog. Saving state keeps setMinMaxDate working as it does now. I read the values with the current field as the fallback, so a missing key keeps whatever is already set, and 0 still means unbounded. A test should rotate or recreate the dialog and check that datePicker's min and max still match the values given to setMinMaxDate.